The timing-diagram creation command still calls the old accessors: the model-registry lookup for the default owner, the sub-command executor, the capitalised config-reader, application-context and project-manager fields on AppContext, and the "with default" getters. The neighbouring command classes have already moved to the renamed accessors, so this command is out of step and will probably not build against the updated APIs. Bring it into line so a new timing diagram is still created with the same owner, lifelines, time units, configured defaults and generated name.

Today the command reads its settings through AppContext.ConfigReader, using getIntWithDefault, getDoubleWithDefault, getStringWithDefault and getBooleanWithDefault. It gets its parent from ModelRegistry.getDefaultOwner(), runs the lifeline and time-unit commands through executeSubCommand, reaches the current view through AppContext.ApplicationContext and numbers diagrams through AppContext.ProjectManager. The other command classes in this package have already moved off those names. SetProjectPropertyCommand now uses AppContext.preferences, AppContext.projectManager and ModelUtil.getModel(doc). OpenDiagramEditorCommand uses AppContext.projectManager. So this class is one of the stragglers.

The fix is a straight rename, with no change in behaviour. getDefaultParent returns ModelUtil.getModel() in place of the registry's default owner. SetProjectPropertyCommand passes a document to ModelUtil.getModel. Here I use the no-argument form, which probably resolves against the current project, so I want to check that it hands back the same root model that getDefaultOwner did. If it picks a different owner, new diagrams would end up somewhere else in the model tree. The two sub-command calls become executeCommand. I still need to check that executeCommand on the base command class runs the child within the same transaction and notification scope as executeSubCommand did. Both children keep setNotifyOnComplete(false), so they should stay silent either way.

For settings, every "WithDefault" getter maps to the plain typed getter on AppContext.preferences: getInt, getDouble, getString and getBoolean. The keys stay exactly as they are: time unit count, label interval, start value, unit, visibility, width, increment, and the five message_timing visibility flags. The one thing to confirm is that the new getters still fall back to the shipped default when a key is missing. The old names promised that; the new ones do not say so. If getInt threw or returned 0 on a missing key, unitCount would be 0, the time-unit loop would create nothing, and the diagram would appear with no time units.

Some behaviour has to stay as it is. The duration compact pattern still goes through Enums.getIfPresent on the string setting and falls back to DurationCompactPattern.SingleLine when the name matches no constant. That also covers a null or empty string, as long as getString returns one and getIfPresent tolerates it, which I should check. The label count is stored through StyleSupport.setValueWithSetChanged as a string, and read separately as an int for the loop. Both already came from ConfigReader and now both go through preferences, so the two still come from the same source. postExecute still stops editing only when the app is not headless and is on the event dispatch thread. The diagram name is still the "uml.timing_diagram.label" text from SystemSettings plus the project's timingDiagramNum, incremented after use.

I am not switching to a ProjectManager static call, even though OpenDiagramEditorCommand once had one. The AppContext instance fields are what the updated classes use, and staying with them keeps headless and GUI contexts uniform. I also keep the other imports: EntityStore, StyleSupport and SystemSettings all still apply.

A test should create a timing diagram in headless mode with known preference values. It should check that the diagram's owner is the project model, and that the number of time units equals the configured count. It should check unit, width, increment and visibility against the preferences, and that an unknown duration-pattern name yields SingleLine. Finally, it should check that two creations in a row get consecutive number suffixes.